Serializing a store item that contains plan entries crashes. `V2StoreItem` is declared Serializable, but the plan objects in its `data` list are not, so writing the item to an object stream fails as soon as any plan is present. Store items with plans should serialize cleanly, and a test should guard against this breaking again.

`V2StoreItem` implements Serializable and holds a `data` list of its nested `DataBean` type. `DataBean` does not implement Serializable, so Java serialization reaches the first element and throws `NotSerializableException`. This only surfaces when the list is non-empty, which is likely why it has gone unnoticed. The fix that matches the existing code is to have `DataBean` implement Serializable and give it a fixed `serialVersionUID` of 1L, so its stream form stays stable. Marking the list transient would drop the plans entirely, and a custom writeObject would be far more code than needed. I still need to check that `DataBean`'s fields (ids, names and similar) are primitives or Strings. If any field is a further custom type, that type needs the same treatment.

For the test, in `SmallJobsTest`, I build a `V2StoreItem` whose list holds one `DataBean` with the name "Pro" and write it to an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. The test passes if no exception is thrown. The point it pins down is serializing an item with a non-empty plan list, since an empty list never reaches the failing element.